In the interactive quiz screen, the coach's chat-head message is attached to the window manager rather than to the activity layout. It stays on screen until the next reset. If the user leaves the quiz, the bubble is left floating over other screens. If the coach message is triggered more than once, extra bubbles pile up and the older ones can no longer be reached. The bubble should go away when the quiz screen is closed, and only one should ever be visible at a time.

Today the method that shows the coach message sets correctCount and wrongCount to 999. It then inflates interactive_lessons_chat_head_layout into customNotification, fetches windowManager and calls addView. The comment there says each call inflates a new view while customNotification keeps only the newest one. So a second call orphans the first view: it stays attached to the window, but nothing references it anymore. resetViews appears to be the only place that removes the view, inside a try/catch that ignores failures. Nothing in the activity's lifecycle cleans up, so a view still attached when the activity is destroyed stays attached.

I'll add a small helper that removes customNotification from windowManager inside a try/catch and then sets the field to null. I'll call it in the show path, right after the counts are set and before inflating, and from a new onDestroy override before super.onDestroy(). The try/catch covers the cases where windowManager is still null because nothing was ever shown, or where the view was already removed. Setting the field to null means a later call does nothing and the destroyed activity no longer holds the view. Unlike resetViews, the helper touches nothing but the chat head, which is what destroy needs. I'll also update the two comments to match the new behaviour.

One thing to check: windowManager is only assigned in the show path, so the helper must cope with it being null. The catch handles that. Tests should confirm that two show calls leave exactly one view attached, and that destroying the activity while the bubble is visible removes it without throwing. Destroying with no bubble shown should also be a no-op.